The Parcelable wrapper for a SparseArray of strings names both its backing field and its public accessor with a single letter, `a`. That tells readers and callers nothing about what they hold or return. Give the field and the accessor descriptive names so the class reads clearly. Keep the parcel wire format and all behaviour exactly as they are now. Callers will need to use the new accessor name, which is `getStringSparseArray()`.

Right now StringSparseArrayParceler stores the wrapped SparseArray<String> in a private final field called `a`. It exposes it through a public method also called `a()`, so the field and the getter share one opaque name. The public constructor assigns it, the private Parcel constructor fills it by reading a size and then key/string pairs, and writeToParcel writes it back out in that same order. The name gives no hint of the contents, and `a()` at a call site is meaningless. I rename the field to `stringSparseArray` and the accessor to `getStringSparseArray()`, which follows the usual getter convention and matches what it returns.

This is purely a rename. The read loop, the write loop and the documented wire format (size first, then each key followed by its string) stay untouched. That keeps parcels written before and after the change compatible. Because `a()` is public, anything calling it probably breaks until it switches to the new name, so I still need to search the project for callers and update them. A test should round-trip a small array such as {3:"x", 7:"y"} and an empty one through a Parcel. It should check that the keys and values come back through `getStringSparseArray()`.